Tapping the "all" entry in the category picker on the live, movies or series screens is supposed to reset the list to its normal vertical layout. Instead, the layout managers it and related screens install are built without a context, and grid views lack a column count. Resetting and browsing categories should reliably show a proper vertical list or grid.

In FileClickListener's click handler, `mode` picks the fragment: 0 is MoviesFragment, 2 is SeriesFragment, anything else is MoviesFragment2. Each branch resets the title and swaps the adapter back to the main one. It also installs a `new LinearLayoutManager()` with no arguments. RecyclerView's LinearLayoutManager expects a Context, so this is not the usual way to build one. The fix is to pass the context of the RecyclerView being configured, such as `live.moviesList.getContext()`. That view is already at hand, so there is no need to go through the fragment's context, which could be unavailable.

The same no-context construction shows up in ClickAction, ActionClickListener2, MenuClickListener and the fragments' setup code. The GridLayoutManager calls there also need a span count, and 3 is what the other files use. All of these should change together. A test should drive each mode branch and check that the recycler ends up with a vertical LinearLayoutManager and the main adapter.